Every screen starts its timeout-guarded requests with `requestHelper.start2(...)` instead of a plain `start`. The odd name is confusing and spreads the helper's API across many files. Callers should use a single, clearly named `start(type, callback)` entry point, with the same behaviour.

In this comment fragment, three paths kick off work through `requestHelper.start2` with a request type and the shared `callback`. `reloadComments` resets `pageIndex` and uses type 1. The send handler stores `commentText` and uses type 3. `onLoadMore` uses type 2. The same `start2(type, callback)` shape appears in many other activities and fragments. So the change is a rename of the helper's entry point, not a behaviour change. I'll point each call at `start` and keep the type codes and callbacks exactly as they are.

I prefer one rename everywhere over a wrapper or alias. Keeping `start2` around would leave two names for the same thing. I still need to check that the helper's `start` has the same signature and semantics as `start2` today, including timeout handling and how it dispatches the type to `onSuccess`. Then I'll search the project so no `start2` caller is left behind. A test should confirm that types 1, 2 and 3 still reach the callback unchanged.